The TT ad content gatherer is still named TTClientBiddingAdsGather2. The "2" suffix reads like a leftover from a side-by-side rewrite, and it is the only gatherer its callers use. The name should be plain, with no version suffix, so anyone reading the ad bridge, the config loader or the tests knows right away which object gathers ad content. Nothing should behave differently after the rename. Every caller, the doc comment and the gather test should point at the new name, and the project should still build.

The gatherer is a Kotlin object, TTClientBiddingAdsGather2, in com.jallenia.ad.gether.ads.pangle.gather. AdHelper uses it to load the extra material config through initAdMapConfig. SQAdBridge calls gather on splash, feed, full-screen and reward ads, and its class comment refers to the object by name. The test in this file imports it, feeds it a JSON adMapConfigs mapping for a plugin-loaded ad and its details, and then checks the gathered title, desc, app name, ecpm, slot, image, web and video URLs. The only problem is the trailing "2".

I rename the object and its file to TTClientBiddingAdsGather and leave the body alone. The TAG constant is already "TTClientBiddingAdsGathe", so logging does not change. I considered keeping a typealias or a deprecated forwarding object under the old name, but every reference I know of is in this module: AdHelper, SQAdBridge with its KDoc link, and this test. I update them all at once. A search for any other use of the old name, in reflection strings or proguard rules, is still worth doing. A rule that names the class by string would not fail at compile time.

In this test I only change the import and the two call sites, initAdMapConfig and gather. The test should still assert exactly what it asserts now. It must show that gathering through the renamed object gives the same content for a WonSplash-wrapped plugin ad, so it checks that the rename did not break how the mapping config reaches the parser.